Every test class resets the simulated phone on its own, usually by calling Host.freshServer() and sometimes by also setting media player durations, microphone input and a reflective reset of the local database. The resets differ from class to class, so tests can leak state into each other. Each test should instead start from one shared, complete fresh-device state.

Right now this school-roll test's setUp calls Host.freshServer(), logs in with the stored credentials, and then installs its own ShadowMediaPlayer info provider that gives every source 1000 ms and no load delay. Other test classes do similar work in their own way. ExamTest also nulls HomeworkDBOpenHelper's mInstance through reflection and feeds ShadowAudioRecord a constant byte pattern. OlderScreensTest writes its own sine-wave source. Because each class only resets the parts it happens to think of, the real problem is the duplication, not any one class.

I'm moving all of this into a Device helper. Device.fresh() resets the server and the device state, and probably sets default media durations too, because this class and SettingsTest stop setting a provider. Device.speak covers the microphone. With that, this class only needs to call Device.fresh() and drop the ShadowMediaPlayer import. Tests that set their own timings, like the long-record test, still override the provider. The roll tests should keep passing unchanged, which shows the shared default matches what they relied on.